The app's typed Glide request builder is written against unclear single-letter names such as `k`, `e_2`, `d_2` and `m`, with overrides called `a` and `b`. Nobody can tell which method loads, which applies options and which copies. The same package's request manager and options class are in the same state. I want the builder written in terms of Glide's named API (`Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `TransitionOptions`). Its behaviour must stay as it is today: typed chaining, package-private construction, and copies that return the app's own builder type.

Today `AppTypeRequestBuilder` extends `k` and overrides five base methods. There are two `a` overloads taking options objects, two `a` overloads taking a model, and `b()`. Each override forwards to a typed method: `applyOptions`, `transition`, `loadObject`, `loadString` or `copy`. Those typed methods call `super` and cast the result to `AppTypeRequestBuilder`. The class also overrides `Object.clone()`, declaring `throws CloneNotSupportedException`, and returns `copy()` from it. As the class comment says, a typed method must call `super` and never `this`, because calling `this` would bounce back into the override and recurse.

The need is readability and keeping this class in step with its neighbours. `AppRequestManager` and `AppRequestOptions` are being moved onto the same Glide names at the same time. `AppRequestManager.asType` constructs this builder through its package-private `(Glide, RequestManager, Class)` constructor and now passes its `glide` field. So the constructor signature has to switch to `Glide` and `RequestManager`, and the import block has to use `RequestBuilder`, `RequestOptions` and `TransitionOptions`.

Renaming alters which overrides make sense. The base copy method becomes `clone()`, returning `RequestBuilder`. That shares a signature with the hand-written `Object.clone()` override, so the two collapse into one. I keep a single `clone()` that returns `copy()`, and `copy()` calls `super.clone()`. That keeps the non-recursive shape, and the `throws CloneNotSupportedException` clause goes away. The base `transition` override also goes. Once the typed `transition(TransitionOptions<?, ? super TranscodeType>)` calls `super.transition`, it probably already overrides the base method with a narrower return type. A separate forwarding override would clash with it or loop back into it. `apply` and the two `load` overloads keep the existing pattern: the base override forwards to the typed method, and the typed method calls `super`.

The edge cases are the recursion paths. `applyOptions`, `loadObject`, `loadString`, `copy` and `transition` must each reach `super`, not the overridden name. Otherwise `apply`, `load` or `clone` would overflow the stack. The casts assume the superclass returns the receiver or a clone of it, which keeps the runtime type `AppTypeRequestBuilder`. That is probably true but worth confirming against the Glide version in use. I also need to check that `load(Object)` and `load(String)` resolve to the intended overloads when passed null or a plain string. Callers elsewhere that still use the old `a`/`b` names will need to move too.

A test should pin down several things. `AppRequestManager.asType(X.class)` returns an `AppTypeRequestBuilder`. `apply`, `load(String)`, `load(Object)` and `transition` each return that type without a stack overflow. `clone()` and `copy()` return a distinct `AppTypeRequestBuilder`, and changing the copy leaves the original unchanged. Finally, options passed through `apply` keep the values they were given.